Two problems in the navigation screen. After a download completes, the cursor returned by the download manager query is never closed, which leaks resources. And opening a news deep link without a numeric "id" query parameter crashes the app. Both should be handled cleanly.

In the download-completion handling, I query DownloadManager with a filter on downloadId and assign the result to a local cursor. I then read COLUMN_STATUS and eventually call finish(), but nothing ever closes that cursor, so every completed download leaves one open. The fix is to wrap the existing logic in Kotlin's use block. That closes the cursor on every exit path, including exceptions and early returns, which is more reliable than a manual close at the end. The body stays as it is; it only gains one level of nesting and a closing brace.

In the deep-link handler, a path containing "news" calls getQueryParameter("id")!!.toInt(). That throws when the parameter is missing or not numeric. I change it to a null-safe toIntOrNull(). newsId isn't actually passed to the NewsActivity intent, so NewsActivity still launches either way. Tests should cover links with a missing id and with a non-numeric id.